The welcome screen and the screens around it call the logging, MVP and permission libraries through short, unclear names such as a_2.bP(...).g(...), bp(), e.a_2, dk(), j() and k(). These names are hard to read, hard to search for, and they do not match the libraries' documented APIs. That makes the startup flow and the permission handling difficult to follow and risky to touch. The code should use the libraries' real, descriptive class and method names throughout, and behaviour should stay exactly the same. The MTA init logging, the permission callbacks that save the IMEI and jump on, and the error handler lookup must all work as they do today.

Today WelcomeActivity logs MTA initialisation through a_2.bP("MTA").g(...), returns null from bp() as its presenter hook, and gets its RxErrorHandler from me.jessyan.art.b.a_2.cj(this).rE(). It passes an anonymous e.a_2 to PermissionUtils.requestDefaultPermissions, with callbacks dk, j and k. Each of the three callbacks saves the IMEI through AppPrefs.saveImei. The two failure callbacks then call jumpDelayed, so a denied permission never stops the flow. None of these names says what it does, so a reader has to guess that the first is Timber's tag/debug call, that dk is the success callback, and so on.

I want to switch to the real library names: Timber.tag(...).d(...), IPresenter obtainPresenter() in place of b_2 bp(), and ArtUtils.obtainAppComponentFromContext(this).rxErrorHandler() for the error handler. The callback interface becomes PermissionUtil.RequestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I am renaming rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive, and the overrides have to match the base class and the interface signatures exactly anyway. Wherever the names pair up, I map them one-to-one and leave every method body untouched. I keep the fully qualified ArtUtils call, as the sibling screens do, so I don't need a new import.

This cannot be done file by file. BaseActivity and BaseFragment must declare obtainPresenter, or the @Override annotations will not compile. CreditFragment, FurtherInformationActivity and InstallmentActivity need the same treatment: IView with handleMessage, msg.str, Message.obtain, DefaultAdapter.OnRecyclerViewItemClickListener with setOnItemClickListener, Luban, and PermissionListener with onSucceed. I also need to check that PermissionUtils.requestDefaultPermissions now takes PermissionUtil.RequestPermission, and that nothing else still calls the old short names.

The main check is that the build compiles and that behaviour holds. A test should confirm that granting, denying, and denying with "never ask again" each save the IMEI and reach the jump. It should confirm that MTA success and failure still log under the "MTA" tag, and that obtainPresenter still returns null for this screen.